The checkbox header only works if its checkbox column is the table's first column. When it is built for some other column, or the user moves columns around, the header state (selected, deselected, indeterminate) is written to whatever column happens to sit at view position 0. The state should always appear on the column the header was created for.

Right now `CheckBoxHeader` takes a `targetColumnIndex` in its constructor, but uses it only inside the mouse listener. Both the initial setup at the end of the constructor and `updateStatusBtn` call `columnModel.getColumn(0)`. So the header value gets set on whatever is at view index 0. That is wrong whenever the target column is not first, or once columns are reordered. I'll keep the index in a final field. In both places I'll look the column up with `table.convertColumnIndexToView(targetColumnIndex)`, which treats the stored value as a model index and maps it to where that column sits now.

I considered just passing the index straight to `getColumn`. That would break again after a drag reorder, because `getColumn` takes a view index. One edge case: `convertColumnIndexToView` returns -1 if the model column is hidden or removed, and `getColumn(-1)` would then throw. I'm not handling that here, and it still needs a look. The mouse listener's use of the index should also be checked to confirm it interprets the value as a model index. A test should put the checkbox column at a non-zero position, move it, call `updateStatusBtn`, and assert the header value lands on the right column.